The detail view model hands its main-thread work to `runOnMain` as anonymous lambdas: the reload after a minutes-item event, the reload after an item-status change, and the delivery of a successful detail load. It also passes a method reference as the notes loader. None of this posted work can be identified or inspected afterwards, which makes it hard to check what was scheduled and which guard it carries. Each unit of posted work should become a named, inspectable object. Behaviour must not change: the uuid recheck and the load-generation check still have to run at execution time.

Right now `runOnMain` receives closures. The minutes-item observer posts a block that rechecks `uuid == observedMinutesItemUuid` before calling `loadDetail()`. The item-status path posts a bare `loadDetail()`. The load success callback posts a block that drops the result when `generation != loadGeneration` and otherwise calls `onDetailLoaded(value)`. The notes loader goes in as `::loadUnfinishedNotes`. All four capture the view model implicitly, so what gets scheduled is an anonymous closure that cannot be told apart from any other.

I plan to replace each one with a small named class. Each class holds the values it needs explicitly: the uuid for the item reload, the captured generation and loaded value for the success path, and the view model in every case. Those classes have to reach members that are private today, so `observedMinutesItemUuid`, `loadDetail`, `loadUnfinishedNotes` and `onDetailLoaded` become `internal`. `loadGeneration` is already internal. I could keep the lambdas and expose hooks for inspection instead, but that leaves the scheduled work opaque. Named objects let a test assert directly which reload was posted and with what arguments. I still need to check what type `runOnMain` and the notes-loader parameter expect, because the new classes must fit those types.

The guards are the delicate part. `observedMinutesItemUuid` can change between posting and running, so the item-reload class has to compare its stored uuid against the current field when it runs, not when it is built. The existing comment next to the observer describes exactly that. In the same way, the success class has to compare its stored generation with `loadGeneration` at run time. Otherwise a response from an older call could overwrite a newer one after a reload. The status-change reload has no guard today, and its class should not gain one. Widening `observedMinutesItemUuid` to internal also opens up its setter within the module, so I should watch that nothing outside the view model starts writing it.

Tests should pin down several cases. An item event posts a reload carrying the event's uuid. That reload is a no-op when the observed uuid has changed before it runs, and it calls `loadDetail` when the uuid still matches. A success posted for an outdated generation is ignored, and a current one reaches `onDetailLoaded`. The notes path still restores hardware info and picks between the A1 loader and the gateway exactly as before.